The attribute-driven padded view builder ignores the theme that its attribute resolves to. The view is always built from the parent's plain context, so theme-specific styling never reaches it. When the attribute names a theme, the view should be created with that themed context, as callers expect.

Right now addAttrPaddedView reads attrRes from the parent's styled attributes. When the attribute resolves to a resource id, it wraps the parent context in a ContextThemeWrapper and stores that in context. The method then ignores that variable: it fetches viewGroup.getContext() again and builds the PaddedView from that. So the whole theme lookup has no effect, and the doc comment even describes that behaviour. The fix is to build the PaddedView from context itself. That variable already holds either the themed wrapper or the parent's context, so both branches are covered. I'll rewrite the comment to match the new behaviour.

I am not adding a second lookup or changing how the attribute is resolved. The padding-clear and spec handling stay as they are. A test should use an attribute that points at a theme and check that the created view's context is a ContextThemeWrapper carrying that theme. It should also check that when the attribute is unset, the view gets the parent's context.